Preference change notifications silently stop after a while in some places, notably when the observable is consumed through a cached Maybe that no subscriber keeps alive. Changes to a watched preference key should keep arriving for as long as the subscription lasts, and no longer.

PreferenceObserver's subscribe creates an OnSharedPreferenceChangeListener that emits a PreferenceChange when the changed key matches and readFrom returns a value. It registers that listener with preferences and unregisters it in setCancellable. SharedPreferences keeps its listeners only weakly. So when nothing else strongly references the listener, it gets collected and emissions quietly end, even though the subscription is still active. This is most likely where the chain is cached and no subscriber holds it, such as a cached Maybe.

My fix is to keep a strong reference for exactly the subscription's lifetime. I add the listener to a synchronized set in a private companion before registering, and remove it in the cancellable after unregistering. I considered storing the listener in an instance field, but one observer can have several subscribers, and the observer object itself may not be reachable. A static set sidesteps both, and each subscription still cleans up its own entry. A test should force GC while subscribed and check that a later change is still emitted, and that the set is empty after disposal.